The online SQL checker and the code generator disagree about two kinds of clause. A VALUES clause reaches the checker as the anonymous block BEGIN ? := F(...); END;, with the result as the first host item, but the checker still expects VALUES(F(...)), so it finds the wrong routine name and gives argument modes to the wrong host items. SET TRANSACTION given as plain text gets its category but no isolation level or access mode, so the generated code cannot apply them. Both should work from checking through to running the generated code, with tests that cover the whole path.

In this test class, the helper that builds the Demo unit writes the source to a temporary folder, compiles it with the system compiler, and connects through the stub Oracle driver with the URL jdbc:oracle:thin:@ and no user. It then loads Demo and calls run(conn). None of this involves the SQL checker. In the checker builder, describeSQLOperation turns an UNCATEGORIZED operation into a category and stops there. For VALUES, assignModes starts at token 1 and skips a "(", so it expects VALUES(F(?)). Argument positions are counted from host item 1.

The cause is that ExecElem writes VALUES as BEGIN ? := F(?, ?); END;. The tokenizer splits single characters apart, so the function name probably starts at token 4, after BEGIN, ?, : and =. The result marker is host item 1, so the function's arguments begin at host item 2. Under the current code, the checker reads the wrong tokens as the name, and when it does match it shifts every mode by one. For SET TRANSACTION, the generator needs a SetTransactionDescriptor on the operation. The checker sets the category SET_TRANSACTION but attaches no descriptor, so nothing tells the generated code which isolation level or access mode to set. The fix on that side is to read the level and mode from the text and store the descriptor when the category is first assigned.

Unit tests of the checker alone did not catch either mismatch, so I want a test that runs the real path: check each clause online with OracleChecker, generate it, compile it, and run it on the same connection. To reuse the code, I pull connecting and compile-and-run out of the existing helper. The connection logs in as scott/tiger so that the session user is SCOTT and matches the OWNER in the argument metadata. Each connection gets a fresh in-memory database named with System.nanoTime() instead of the folder name. The existing test keeps its assertions: the output string and READ_COMMITTED isolation.

For the VALUES test, I register FMT as an H2 alias of a static Java method that returns id:name. I insert three ALL_ARGUMENTS rows for it: position 0 with no name, VARCHAR2 OUT (the result), then ID NUMBER IN and NAME VARCHAR2 IN. With 7 and "ann" as inputs, f must come back as 7:ann, and the checker must log nothing. For SET TRANSACTION, the test sends two uncategorized statements, ISOLATION LEVEL SERIALIZABLE and then READ ONLY, and asserts afterwards that isolation is SERIALIZABLE and isReadOnly is true.

There are edge cases in how the text is read. The match looks for the space-padded phrase " READ ONLY ", so ISOLATION LEVEL READ COMMITTED does not count as read-only. SERIALIZABLE is tested first. A statement with no level gives 0, and one with no mode gives 3. The second statement therefore carries level 0, and the test only passes if level 0 leaves the earlier isolation alone. That depends on the generated code or the runtime, so it still needs a look.

Other code has to change too. OracleCheckerTest builds its VALUES cases as VALUES(...), so those become the BEGIN form with one more int host item and the type set to VALUES explicitly. Its assertion that the category stays VALUES goes away. The expected error for SCOTT.PKG.P with its two arguments should stay the same, because the count now starts after the result item. The doc comment of assignModes should also describe the BEGIN form.